The main screen's view fields in MainActivity carry bare @BindView annotations that name no view ID, so the binding setup cannot say which layout view each field stands for. Each field should be tied to its real layout ID, so the views bind the right way again.

Right now the six fields in MainActivity (layoutNoNetwork, tvNoNetwork, mContentViewPager, mMainMagicIndicator, bannerLayout and bannerAd) each carry @BindView with no argument. The annotation has nothing to tell it which view to bind. The companion MainActivity_ViewBinding already looks up these fields by R.id.layout_no_network, R.id.tv_no_network, R.id.vp_content, R.id.mi_main_tab, R.id.banner_ad_layout and R.id.banner_ad, but through helpers with the unclear names Utils.a and Utils.b. So I'll give each annotation the same ID the binding class already uses for that field, so the two stay in step.

I'll also change the binding class to call Utils.findRequiredView and Utils.findRequiredViewAsType, keeping the type arguments it passes now (ViewPagerFixed, MagicIndicator, TextView, FrameLayout). Other activities probably have the same bare annotations and still need a look. A test should open MainActivity and check that every bound field is non-null and is the expected view type.